Layout nodes in our screens record their composite key hash in three different ways. Some store it and then call a separate apply step, others go through a `setKeyHash` helper, and the rest use the plain setter. Because of this, it is hard to tell whether every Row, Column and Box ends up with the same key hash, and hand-written node code keeps copying whichever form it finds nearby. I want every node in this screen and in the related card, playlist and extensions UI to record its key hash one uniform way, with nothing applied twice.

In this lambda, each layout node is emitted the same way. The code creates or reuses the node, then sets the measure policy, the locals map, the key hash and the modifier. The key hash step comes in two forms. One form stores `keyHashValue` with `ComposerSetter.set(composer, setKeyHash, ...)` and then calls `ComposerSetter.applyKeyHash(composer)` right after. The other form skips the setter and calls `ComposeFlags.setKeyHash(hash, composer, setKeyHash, composer)`. This helper takes the composer twice in its argument list, and I can't see a clear reason for that. The outer nodes mostly use the first form. The nested rows and columns, such as the avatar row, the dropdown row, the lyrics source column and its inner text column, use the second.

The other UI files have the same split under different names. The card composables have `ComposeHelpers.setCompositeKeyHash` and `NodeUpdater.applyKeyHash`. The playlist file has `NodeHelpers.setKeyHash`, and the extensions UI has `NodeUpdates.set` and `NodeUpdates.applyKeyHash`. The policy, locals and modifier slots already go through `ComposerSetter.set` everywhere except the extensions UI, which uses `NodeUpdates.set` for them. Apart from that, only the key hash is handled inconsistently. My best guess is that the extra apply call and the wrapper helpers do nothing `ComposerSetter.set` doesn't already do for that slot, and the worst case is that they write the hash a second time. Before I remove them, I still need to check what `applyKeyHash` and the `setKeyHash` helpers actually do.

My plan is to make the key hash slot look exactly like the other three: a single `ComposerSetter.set(composer, setKeyHash, hash)` with the hash local that is already computed for that node. I'll drop every trailing `applyKeyHash` call and replace every `ComposeFlags.setKeyHash(...)` call with the plain setter. I'm not fixing only the helper, or adding an apply call to the paths that lack one. Either way the screen would still have two idioms, and three files' worth of near-duplicate helpers would live on.

One spot needs care. In the lyrics source row, the modifier isn't set with a plain call. It goes through `ComposeFlags.setModifierAndWeight`, which also applies a weight of 1 to the text column. That call must stay as it is, and only the key hash line above it changes. The ordering also has to stay the same: policy, then locals, then key hash, then modifier. This matters in the outer node, where a comment says the key hash is applied after it is stored so saved state restores to this node. With the apply call gone, the hash still gets stored before the modifier is set. Each nested node must keep its own hash local (`rowKeyHash`, `textColumnKeyHash` and so on) and not reuse the outer one, so nothing gets crossed while the calls are rewritten.

The same rewrite has to happen in the card composables, the playlist composables, the extensions UI and the other hand-written node code that uses these helpers. Once no callers are left, the old helpers and apply methods are probably dead and can be removed, though I still need to check whether anything outside these screens calls them.

For testing, I want a check that each affected node's stored key hash equals the composer's composite key hash at emission. I also want a check that saved state in a nested row, for example an expanded dropdown or a remembered selection, survives recreation and comes back to the same node. A recomposition that changes the list of asks or lyrics sources should also keep each row's hash stable and not mix up sibling rows.